The upload callback for the driver base-info picker, and other listeners that read a static activity holder, still declare that local as the opaque type `b.l.a.l_2`. The local should be typed as AndroidX `FragmentActivity`, matching the static fields, so the code reads clearly and type-checks against the AndroidX API.

When a picked file arrives, the `b(File)` callback compresses it and reads `DriverBaseInfoFragment.sActivity` into a local typed as `b.l.a.l_2`. It then asks the fragment's presenter (cast to `OtherBaseUrlPresenter`) to upload the image, and branches on `currentImageType`. The local is never used. Its type is the unclear `b.l.a.l_2`, while the static holders it reads are meant to be `FragmentActivity` (the `OrderDetailActivity` holders are still declared as `b.l.a.l_2` too). If `sActivity` is declared as `FragmentActivity`, assigning it to an `l_2` local probably no longer compiles, or at least leaves a stray dependency on that unclear type.

The smallest fix is to import `androidx.fragment.app.FragmentActivity` and retype the local, leaving the read in place. Dropping the dead read would also work, but the same pattern runs through many sibling listeners, and keeping the edit uniform is safer. The upload call and the branching stay untouched. `DriverBaseInfoFragment.sActivity` still needs a check that it is declared as `FragmentActivity`. A test only needs to confirm that the project compiles and that picking an image still triggers `uploadImage` with index 0.